Several game tests repeat the same boilerplate. Each spells out a 24-long saved-game record padded with zeros, copies the same menu-to-play key sequence, and has its own code for reading a record store back. This makes the tests long and easy to get out of step. The wanted outcome is that these tests share one way to build a saved game, resume it and read back what was saved.

Right now GameOverTest, LevelClearTest, ContinueTest and PauseTest each build the INGAME record by calling Game.longs with 24 values written out, mostly trailing zeros. LevelClearTest and GameOverTest repeat reach(3), fire, reach(11), fire, reach(5) to get from the menu through the level intro into play. PauseTest does almost the same, split between the test and its play helper. GameOverTest has a private saved() method, and LevelClearTest opens the RecordStore inline and reads it with a DataInputStream. I want these helpers on the Game test harness.

The helpers are ingame(head...), which pads the given values with Arrays.copyOf to 24 longs; resume(); and saved(name, count). I'm putting them there rather than in a base class because the tests already share Game, and it already has longs and ints. I'll move the layout comment from ContinueTest onto ingame, so the field order is written in one place.

In PauseTest, play() should call resume(), and the test drops its own reach(3), because resume starts with that. ContinueTest keeps its step-by-step reaches, because it asserts on screenOrder in between them.

Each test should still pass unchanged. If any test fails, the likely cause is an error in the padding or in the order of reads in saved().